In the Obvavia signup dialog, the "unsaved input / cancel?" prompts are yes/no confirmations, but the code reads as if they were plain messages. The code should describe them as confirmation dialogs, matching the Obvavia preview screen. User-visible behaviour must not change.

When the user closes `ObvaviaSignupDialog`, it builds an `app.ui.MessageDialog`. If `hasUnsavedInput()` is true, the message is "작성중인 내용이 있습니다. 종료하시겠습니까?". Otherwise it is "취소하시겠습니까?". In both cases the positive listener dismisses the prompt and then the signup dialog, and the negative button only dismisses the prompt. Functionally this is a confirm prompt, but the class name says "message". I'm bringing this in line with `ObvaviaPreviewFragment`, which now imports `MessageDialog as ConfirmDialog`.

An import alias is enough here. I don't need to rename `MessageDialog` itself or add a wrapper, because Java callers like `ConsultingFragment` still use `MessageDialog` directly. A Kotlin alias stays local to this file. Once the class is aliased, its original simple name is no longer in scope in this file, so I need to check for any other `MessageDialog` reference here and rename it too. The constructor, `setMessage`, `setPositiveListener` and `setNegativeButton` calls stay identical. A check should confirm that it compiles and that both prompts still show their messages and dismiss as before.